Test helpers are borrowed sideways between test classes. MyPublishStudyListActivityTest reaches into MjxxListActivityTest for a text-reading helper and into MjxxListDetailActivityTest for a row-lookup helper. Other tests do the same or keep their own near-duplicates. Each test then depends on unrelated test classes. Shared assertions on view text and stored rows should come from one common test-support place, so tests don't break when some other test is edited.

Right now this test statically imports `text` from MjxxListActivityTest and `find` from MjxxListDetailActivityTest. That `find` builds an AVQuery with whereEqualTo on each key/value pair and collects each row's serverData as JSONObjects in a findInBackground callback. It then calls TestSupport.idle() and returns. The lookup lives in a `static` package-private method on another test class, so MjxxPublishActivityTest and this class are coupled to that class's internals. Other tests use a separate `shown` helper for the same job of reading a view's text.

I'm moving the row query into TestSupport as `rows`. I'm not keeping the name `find`, because TestSupport probably already has a `find` used elsewhere, for example by ZhentiPublishActivityTest, and reusing the name could clash. `text` moves there too. Here the change is just swapping the imports and renaming the three call sites. `root` and `user` still come from MjxxListDetailActivityTest for now. The behaviour has to match the old `find`: same equality filters, serverData returned, an empty list when nothing matches. A no-argument call must still return every row, since the delete test expects 2 rows after removing "待审的". The MjxxListDetailActivityTest, MjxxPublishActivityTest and Cases-based tests need the same import updates. I should also check that `text` overloads exist for both a View and an Activity.